When a user shares from the workout settlement page (ResultActivityPro), the summary header disappears from the page's list. Building the share picture pulls the real header view out of the RecyclerView. After sharing, the settlement page should look as it did before. The picture should still show the header.

Today, when ResultActivityPro builds the share picture, it takes the headView from the result list. It calls removeAllViews on that view's parent and adds the view itself to the picture's LinearLayout. The parent is the RecyclerView rv_result_pro, so this empties the list the user is looking at. It also leaves the RecyclerView with an inconsistent child state. I could re-add the view to the list afterwards, but handing a view between parents is fragile. Instead I'll draw the on-screen header into a Bitmap of its width and height and put that bitmap into an ImageView sized the same. The original header never leaves the list. The loop that skips the first item when a header exists stays as it is.

The sharing test should keep the first child of rv_result_pro from before tapping 分享. Once SettlementShareActivity is showing, it should assert that this child's parent is still that list.